The document-signature viewer screen no longer builds against the project's shared listener and error-reporting APIs. It should compile again and keep its behaviour: show the PDF with its page count, and on a signing failure show the error message to the user.

In this view model, getDocumentUrl hands the URL to downloadUtils.loadFileIntoPDFView with an ApiResultListener<Int> that passes the page count through unchanged on success. When signing fails, it calls onRequestFailure(msg = errorMsg, isUserVisible = true). Other callers declare the listener with two type arguments, an error type of ErrorRequest, and pass errorMessage to onRequestFailure instead of msg. So the single-argument listener and those named arguments probably no longer match the shared declarations, and the file fails to compile.

I'll fix only the call sites. The listener becomes ApiResultListener<Int, ErrorRequest>, with the Int page-count success type unchanged, and the failure call becomes onRequestFailure(errorMessage = errorMsg, showToast = true). That keeps the failure visible to the user. I still need to confirm that showToast is the right name in the current base view model and that the listener's onFailure override matches the ErrorRequest signature. A test should check that a failed signature surfaces errorMsg as a toast and that a successful load reports the page count unchanged.